The offline check and its "network unavailable" tip in the Q&A (wenda) screen still get their application context from the old `com.priritra.dfmeishi.core.EasteatApp`. The screen should use the app's current application class, as the other screens do, so there is one application singleton.

Today `WendaActivity.onResume` resets `isLoadMore` and `isRefresh`. It then asks `NetworkUtil.isConnected(EasteatApp.getInstance())`. If there is no network, it shows the tip through `Tip.showTip` with that same context and flips `wendaPage` to child 1. If there is a network, it shows child 0. The same lookup pattern appears in the order fragments, `MyQuestionFragment`, `MyAnwserFragment`, `TieziActivity`, `MyBuyMagazineActivity` and `CanYinRenWebBookActivity`. All of them move to `com.priritra.dfmeishi.utils.EastEatApplication`, so this activity has to follow or it will keep depending on the old class.

The fix swaps the import and the two `getInstance()` calls. It leaves the check, the message text and the page switching as they are. I don't wrap the context lookup in a helper, because the sibling screens call `EastEatApplication.getInstance()` directly and a helper would only add indirection. Two things still need a look: whether `EastEatApplication` is the application class registered in the manifest, and whether `getInstance()` is non-null by the time `onResume` runs. A test should resume the activity with no network and check that the tip appears and child 1 is displayed, then resume it with a network and check that child 0 is displayed.